Two problems on the proficiency analysis card. In dark mode, the low, mid and high score cards are meant to show a faint tint of their band colour, but they come out as the plain base colour with no tint. Separately, tapping the info icon again while its popup is open does not keep the popup up: a timer from an earlier tap can close it well before five seconds have passed since the latest tap. The dark cards should show their band tint while staying fully opaque, and the popup should stay visible for a full five seconds after the most recent tap.

In dark mode each band's `backgroundColor` is built as an opaque base colour `compositeOver` a 24% alpha tint. `compositeOver` puts the receiver on top of its argument. A fully opaque colour on top of anything is just itself, so `Color(0xFF3A2E31)`, `Color(0xFF403835)` and `Color(0xFF2D3C38)` hide the tint completely. The comment above the low band describes this same wrong order, while claiming the card ends up tinted. The fix is to swap the operands in all three bands, so the translucent tint (`scoreLowTint()`, `scoreMidTint()`, `scoreHighTint(colorPalette)` at alpha 0.24) sits over the opaque base. The result is still opaque because the bottom layer is opaque, which keeps the "no transparency" intent. I also need to correct the comment so it matches. The light-mode branches and the mid band's bottom-strip handling stay as they are.

For the popup, the click handler sets `isPopupVisible` to true and calls `scope.launch` with `delay(5000)` and then hides the popup. Nothing tracks those coroutines. If I tap at time zero and again three seconds later, the first coroutine still fires at five seconds and hides a popup that should last until eight. I'll keep a remembered `mutableStateOf<Job?>`. Each tap cancels whatever job is stored and then stores the newly launched one. I considered driving this from a `LaunchedEffect` keyed on a tap counter, which would also restart the delay. But the handler already owns the scope and the launch, so holding the job is the smaller and more direct change. It needs a `kotlinx.coroutines.Job` import.

Edge cases: calling `cancel()` on a job that has already finished is harmless, and so is calling it when the stored value is null on the first tap. A cancelled coroutine throws at `delay`, so it never reaches the line that hides the popup. If the popup is closed some other way, the stored job may still be pending and would set the value to false again, which does no harm. I should still check whether any other close path ought to cancel it too. I'm assuming `scope` comes from `rememberCoroutineScope`, so pending jobs are cancelled when the card leaves composition. That is worth confirming.

A test should tap the info icon, advance the clock partway through the five seconds, and tap again. It should then assert the popup is still visible after the first timer's deadline, and hidden only once five seconds have passed since the second tap. For the colours, a check that each dark-mode background differs from its plain base and equals the tint blended over the base, with alpha 1, would pin the ordering.